Coroutine classes such as ReportLoadCoroutine refer to the coroutine scope and the suspended-state marker through opaque aliases (Vc.C_2, Cc.a_2). That makes the code hard to read and to check against the kotlinx and kotlin coroutine APIs. They should use the standard CoroutineScope and CoroutineSingletons types instead, and behave exactly as before.

Right now ReportLoadCoroutine's d method casts its first argument to C_2 before calling create and then runs invokeSuspend with wc.p_2.a. invokeSuspend starts by storing Cc.a_2.COROUTINE_SUSPENDED in a local, and nothing tells the reader what either alias stands for. I plan to import kotlinx.coroutines.CoroutineScope in place of Vc.C_2, cast to CoroutineScope in d, and type the local as kotlin.coroutines.intrinsics.CoroutineSingletons. The Vc.E_2 import stays where it is. I am not renaming the other aliases (Bc.f_2, wc.p_2, Y3.i_2), so the change stays small and only touches the two names that map directly onto well-known APIs.

The same swap has to go into the sibling coroutine classes, such as TabIndexLookupCoroutine, ViewModelStateUpdater and ReservationStatusLoader, so that no file still references C_2. The casts only compile if create's parameter type accepts a CoroutineScope, and I still need to confirm that. A test should pin down that d still returns wc.p_2.a and that invokeSuspend behaves exactly as it did before.